The schedule expand/collapse handling on the travel-apply add screen hides and shows the schedule footer by passing bare numbers (8 and 0) to setVisibility. Comments have to explain what those numbers mean. The calls should use Android's named visibility values instead, so the intent is obvious and the explanatory comments are no longer needed. This matches the same cleanup of literal result codes elsewhere in the app.

ScheduleExpandListener has two paths. When a schedule is expanded, it marks the view expanded and sets scheduleFooter to 8 in both branches of the size check on getScheduleViews. When a schedule is collapsed, it sets the footer to 0 if exactly one schedule view exists and to 8 otherwise. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; the numbers just hide what they mean. Other screens have the same habit with -1 standing for Activity.RESULT_OK, and those get the same treatment.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The comments that only decode the numbers then go away. I'll keep the useful part of the note: the footer is hidden in both branches while any schedule is expanded.

The expand path hides the footer either way, so its if/else could be collapsed. I'm leaving that branch structure alone, so this stays a pure readability change and the logic is untouched.

Because the constants have the same values as the old numbers, behaviour does not change. A test can still pin it down. After expanding, the footer should be GONE whatever the schedule count. After collapsing with one schedule it should be VISIBLE, and after collapsing with several it should be GONE.